The dates model decides "no more data" by comparing page sizes against a hard-coded 10, separately from the page size the dates presenter actually requests. If the requested page size ever changes, paging breaks silently. The end-of-list check should always follow the real request size.

The model sets `no_more_data` in two places. For pending and upcoming dates, it is true only when both lists are non-null and the larger of their sizes is not 10. For past dates, it is true when the response data size is not 10. The comment says exactly 10 items means another page may exist. That 10 is probably meant to match the page size sent by `DatesFragPresenter`, which already exposes `LIMIT`. Nothing ties the two numbers together, so changing the presenter's limit makes a full page look like the last one, or a short page look like there is more.

I'll compare both checks against `DatesFragPresenter.LIMIT` and keep the null guards and the max-of-two logic. I'm not adding a constant to the model because that would recreate the same drift. I still need to confirm `LIMIT` is accessible and is the value actually sent as the request limit. A test should pin down that a response of exactly `LIMIT` items leaves `no_more_data` false and any other size sets it true, for both the upcoming/pending path and the past-dates path.